Two bugs in the word games. In the fill-in-the-blanks game, a round can fail to load a word. This happens when the random starting id falls above every remaining 4–9 letter word. Also, leaving either game with Back does not stop its countdown timer, so the timer keeps ticking and changing the screen after the player has gone. Each round should always get a word of the right length, and a timer should stop once its game is left.

In GameFillActivity the query for a new word picks a random lower bound on id, taken modulo max(id) over the whole hdd table. It then takes the first row at or above that bound with 3 < length(e) < 10 and e not empty. If the last ids hold only short, long or empty words, the bound can land past every qualifying row. The query then returns nothing and itemiList.get(0) fails. I'll take the modulo over the max id of qualifying rows only. The bound then always falls below the last such word, and at least one row matches. It still favours ids after gaps, which I'll note in the comment, but that is acceptable. The timer is the CountDownTimer ctm. The activity already clears foreground on pause but never cancels ctm, so I'll cancel it in onDestroy. The objective game probably needs the same cancel, and I still need to check it.

For tests, one test should delete all hdd rows above id 1000 whose e has length 4–9. It then presses Next 20 times and asserts answer_str is 4–9 characters long. Another test should open each game through the dashboard, press back, and destroy the activity. It records txtTime, idles the main looper 40 seconds, and asserts the text has not changed. Building with ActivityController lets the test drive destroy explicitly.